The config lookup in CloudConfigStore that scans a stored config's extras array for the entry matching a key uses vague local names, `se_list` and `obj`. That makes it hard to read and review. The names should describe what they hold, and the lookup's behaviour, logging and return value must stay exactly the same.

Right now, when the store finds a DataRecord for the tag and its extras are non-null, it takes a JSONArray out of extras with optJSONArray. It walks that array, pulls each JSONObject, and compares the object's optString field to the requested key with TextUtils.equals. On the first match it logs the object in debug mode and returns it. The names `se_list` and `obj` say nothing about this. I'll rename them to `entries` and `entry`, the same kind of cleanup going on in CloudConfigManager, EventUploader and DelayedSendTask, where `result`, `obj` and `obtain` become descriptive.

This is a pure rename. The encoded lookup strings stay untouched and unread, and the null check on the array, loop bounds, the null-guarded toString in the debug log, and the early return all stay as they are. The only care needed is to rename every use inside the loop so nothing still refers to the old names. Existing tests of this lookup should keep passing without change: a matching key returns that entry, and no match falls through.